The popup player misbehaves in several ways around video details and playlists. If the YouTube details response is not JSON or has no items array, parsing crashes. If a statistic such as the dislike count is missing, the title and the rest of that video's details are lost. If a response arrived but held no items, opening the full player from the popup crashes. In playlist mode no bookmark position is kept, because the popup has no video id to store it under. Every details lookup also starts a fresh network queue. All of these should be fixed in both popup player classes.

Today `parseVideoItems` reads the response into a JSONObject and then calls `getJSONArray("items")` inside a catch for JSONException only. If the body was not JSON, `jobjResponse` is probably left null, so the call throws a NullPointerException and the catch misses it. If the body is JSON but has no items, the catch sets `jarrItems` to null, and the loop that follows calls `jarrItems.length()` and crashes anyway. I'll widen the catch to Exception and put a null check into the loop condition. A body without usable items then gives an empty list. The Javadoc should say so.

Inside the loop, each statistic is read with `getString`. The API can leave out `dislikeCount`, and sometimes other counts. When one is absent, a JSONException stops filling that map before `title` and the later keys are put. The current Javadoc describes exactly this. Switching the three statistics to `optString` stores "" for a missing count and lets the rest of the map fill in. I am deliberately not making the whole block lenient. A missing `statistics` object or a missing `snippet` still throws and leaves a partial map. That map is still added, so list positions keep matching the items array, and the comment will describe it that way. PopupPlayer2 has the same loop over `jArrayTemp` and gets the same treatment.

That leads to the next failure. Since parsing can return an empty list, `videoInfo` can be non-null but empty. The two places in each class that put `videoInfo.get(0)` into the intent as "array" would then throw IndexOutOfBounds. I'll make both guards check `!videoInfo.isEmpty()` as well as null. In PopupPlayer2, the comment at the first guard should say that "array" is sent only when an item came back.

`loadVideoDetails` calls `Volley.newRequestQueue(context)` on every call. Each of those queues starts its own dispatcher threads, holds the given context, and is never stopped. I'll keep one static `requestQueue` per class, created lazily from `context.getApplicationContext()` so it does not hold on to a service or activity. One option would be a project-wide singleton, but that touches other files. A lazy static field in each popup class is enough and keeps the change local. Everything happens on the main thread, so the null check needs no locking, though that is worth confirming for PopupPlayer2's caller. The Javadoc and comment saying "each call builds a new RequestQueue" need to change to say the queue is shared.

For playlists, the constructor that takes a playlist id never sets `url`, so `getUrl` returns null. The bookmark logic in `onStarted` is probably keyed on that value. I'll set `url = id` in `onStarted` when `playMode` is "Playlist", before the bookmark-resume check runs, so bookmarks follow the item that is actually playing. Other places that read `url` or `getUrl` for a playlist popup will now see an item id instead of null, and they still need a look. The constructor Javadoc has to be updated too.

Tests should pin down `parseVideoItems`. A non-JSON body and a JSON body without "items" must both return an empty list, not throw. An item missing `dislikeCount` must give `numDislikes` as "" and still include `title` and `type`. An item missing `snippet` must still give a partial map at the right index. A playlist popup should report the current item's id from `getUrl` after it starts. Building the full-player intent with an empty `videoInfo` should leave out "array" and not crash.